The test suite checks parts of the app in isolation instead of through the screens people actually use. Examples are the GIF view's measured pixel size, the database summary helper, and the session visibility counter. These tests break on internal refactors even when nothing a user sees has changed. The suite should cover behaviour through real screens, and tests that only pin internals should go.

In this file, `gifViewLoadsTheGifAndTakesItsSize` works on the widget alone. It builds a `NewCategoryActivity` only to get a host, then constructs a `NewGifView` by hand. It checks that the view measures 0 wide before a resource is set and 96 by 96 after `setGifResource(R.drawable.anulom_gif)`, and it forces `@Config(qualifiers = "mdpi")` so those numbers hold. Last, it draws into a 192 by 96 bitmap. What it really pins is the asset's pixel size and the view's measuring code, not anything a screen shows. I could rewrite it to go through an exercise screen instead. I still need to check whether a screen-level test already loads that GIF. Either way, this standalone version goes.

The same cleanup applies elsewhere. In the data tests, the summary check against `getDetailsSummary` is replaced by asserting the same durations in `ReportActivity`'s summary list. That list gets a second-day row, so the count becomes 3, and the third row must read "1hour 2min 5sec". In the drawer tests, I drop the test-only premium flip and the `SessionTracker` visibility test, and I reword that file's header comment. Once the GIF test is gone, `Bitmap`, `Canvas` and `Config` are unused here, so those imports go too. `View` stays imported.